In the digit bidding list, points typed for one digit can show up under another digit, or be saved against the wrong one, once rows scroll and get reused. Each field should only ever show and save the amount for its own digit. This matters because bets placed from this list depend on it.

Right now onBindViewHolder in DigitListAdapter adds a new TextWatcher to etDigit on every bind and never removes the old one. A recycled row therefore builds up watchers. When the bind code sets the text, every watcher on that field fires. The watcher looks up its digit through the tag, which holds position + 1, so the shared betting data can be written under the wrong key. There is also a second problem. When the outer check on the digit's bid fails, the field is never cleared, so a reused row keeps the previous digit's amount.

The fix is to keep the watcher on MyClass and remove it at the start of the bind, before any setText, so filling the field cannot trigger a write. Then I clear the field in the missing-bid branch and attach one fresh watcher. A single watcher built in the view holder that reads the tag would also work, but storing the one we attach is the smaller change. The Kotlin adapter needs the same treatment. A test should scroll the list, type a point for one digit, and check that no other digit's entry changes and that reused rows come up empty.